Amount types loaded from the database lose their VAT rate. The sums of a type can include VAT (def_popl.sazba_dph), but nothing in the domain exposes that rate. Exports and finance code need it to split a sum into its tax base and its VAT. When no rate is set, the rate should count as zero.

Today the entity converter builds an AmountType from the id, the name, a category wrapped as BasicNamedLabeledIdentified with the category id as its label, and the creditable flag. creditable is true only when getCreditable() is Boolean.TRUE. The entity's VAT rate is never read, so every AmountType is built as if its sums had no VAT. AmountType is gaining a non-null vatRate field and a five-argument constructor. The older constructors default the rate to 0.0. The converter has to call the new constructor, or the rate stays zero for every type.

The entity getter can return null for a column that is not set. The field is @NonNull, so I map null to 0.0 in the converter rather than loosen the domain type. That matches the field's documented "0 when not set". A test should check that a stored rate such as 21 is carried through, that null becomes 0.0, and that a null creditable still becomes false.